The flight detail screen's advice card never shows crowd advice. The screen already works out a crowd level for the flight from the airport's crowdedness forecast, but the forecast's label and description for that level are never read, so travellers see no text about how busy the airport will be. The card should show the forecast's label and description for the flight's level, using the departure texts when the flight leaves the hub and the arrival texts otherwise. It should show nothing when there is no usable level or the forecast has no text for it.

Today FlightDetailCrowdLevelRepository reads the forecast day for the flight's date. It picks the departure or arrival Level and turns it into a FlightCrowdLevel holding only the level's name, so the forecast's per-level descriptions go unused. The detail state has nothing to carry advice either. The CrowdLevelRepository interface gets an adviceFor that defaults to null, so other implementations keep compiling. Here I override it to resolve the advice from the forecast the repository already holds. That follows the older itinerary rule in CrowdednessManager: direction from isFirstLegDepartingFromHub, Type.DEPARTURE for a flight leaving the hub, else Type.ARRIVAL. I could re-read the forecast day as crowdLevelFor does, but the descriptions live on the forecast's levels list, not on the day. So I filter that list to CrowdednessLevelDescription and match on type and level name.

There are several edge cases. The FlightCrowdLevel string has to map onto a CrowdLevel enum value, compared case-insensitively, or there is no advice. That covers fallback or unknown levels whose name matches no enum entry. A missing itinerary, a route with no legs, a null forecast, or no matching description all give null rather than a half-filled AdviceInfo. Matching the description on the name string, not the enum, keeps the two enums decoupled.

Around this, FlightViewModel combines itineraryData with crowdLevelState into a crowdAdviceState and adds the advice_crowdedness_enabled flag, which defaults to true. FlightContentState then reads those two as values 21 and 22 and shows the card only when it has a time or advice it may show. A Robolectric test against the stub server should pin down that an arriving flight gets the arrivals label and description for today's level. A departing flight should get the departure texts.